The plain HTTP GET helper in the admin client takes headers and a connectTimeout but ignores both. Requests that need an auth or content header fail, and a server that never answers can hang the caller with no limit. Failures are also hard to tell apart. An error status such as a 404 or 500 comes back as if its body were a good answer, and a network error comes back as "UNKNOWN", the same value as a reply with no body. I want the headers sent and the timeout applied to both connecting and waiting for data. An error status or a failed request should give null, so callers can tell failure from success.

Today the string overload of httpGet builds a fresh client and a bare HttpGet for the host. It never touches the headers map or connectTimeout. It prints the status line, then reads the entity into the result whatever the status. If execute throws IOException, it only logs, and the result stays at its initial "UNKNOWN". So callers get three outcomes that look alike: a real body, an error page, and a placeholder that also stands for "no entity". The typed overload passes that text to JSON conversion, where an error page can fail to parse or, worse, parse into something.

My plan is to copy each header onto the request. I also want to attach a RequestConfig that uses connectTimeout for both the connect timeout and the socket timeout. The parameter's name suggests connect only. But a server that accepts the connection and then stalls is the case that actually hangs, so one value should bound both waits. I'll say so in a comment. The alternative is to set timeouts on the builder-level client config, but the client is created per call anyway, so the request config keeps the settings next to the request.

For results, I'll treat any status of 300 or above as failure and return null without reading the body. A timeout surfaces as an IOException, so I'll set the result to null in that catch as well. "UNKNOWN" stays only for a successful answer with no entity. The finally block still closes the response and then the client. The doc comments on both overloads need rewriting to match. The typed overload already turns empty text into null, so null input passes through cleanly. A null headers map would now throw inside the outer try. I still need to check what that block does with it and whether any caller passes null.

Tests should cover these cases:
- a header that reaches a stub server;
- a 404 and a 500 each giving null;
- a 200 with a body giving that body, and one with no entity giving "UNKNOWN";
- a server that accepts but never replies returning null within roughly the timeout;
- the typed overload giving null for each failure.